The flash-detection code in LedActivity is hard to read. The preferences object is called syncSettings, which suggests syncing though it only caches whether the device has an LED flash. The mode is passed as a bare 0. The surfaceChanged callback has parameters named i, i2 and i3. Please make the names say what they are, without changing behaviour.

Right now, onCreate gets the activity's private preferences with getPreferences(0) and keeps them in a local called syncSettings. It checks whether LED_SUPPORTED_KEY is there. If not, it calls TorchController.getInstance().hasFlash() and stores the result with commit only when that result is non-null. Then it reads ledSupported, which defaults to false. Nothing is synced anywhere, so the name misleads. The literal 0 is the value of MODE_PRIVATE, and using the constant states the intent. I will rename the local to prefs in every place it is used and pass MODE_PRIVATE. In surfaceChanged the body is empty, so renaming i, i2 and i3 to format, width and height is purely for readability.

The null case has to stay the same. When detection returns null, the key stays absent, this launch falls back to screen mode, and detection runs again on the next launch. The existing comment already describes this, so I leave it alone. There is no behaviour change to test beyond checking that the torch and screen-mode paths still build and work as before.